The more-apps grid's fetch and refresh path is being reorganised, and the reply handler for the splash catalog request no longer matches the activity's refresh entry point. The grid must still update from newly fetched apps, and the cache rules must keep working.

Today the response callback prints the status code and stores the reply body under "splash1_json". It then calls saveSplashTime on the activity and finally calls SplashActivity2.reloadSplashData. SplashActivity2's refresh method is probably being renamed to refreshSplashData as part of the same rework, which also moves the fetch thread to SplashDataTask. If that is so, this call has to follow the rename or the project will not compile. I'll check that no other caller still uses the old name. I'm keeping the order as it is. The JSON and the timestamp must both be saved before the refresh runs, because the refresh probably reads them back from preferences. The doc comment needs the new name too.

A test should show the grid switching to the served app after a fetch. It should also cover the age limits. A cache saved 5 hours ago should be shown without a new fetch. At 6 hours the app should fetch again. When offline, even a 30-hour-old cache should still be shown. An empty reply should leave the list already on screen in place.